The live chat uses several separate message classes, ChatMessage5 among them, each with its own field names for the same sender data. Code paths disagree about how to read sender id, name and avatar. Chat handling should run on one shared message model, so that tapping a sender in the stream player still opens the right user card.

Right now case 9 of ClickDispatcher4's onClick casts `first` to ChatMessage5. It skips system messages through a `system` boolean. For other messages it passes `senderId`, `sender` and `senderAvatar` to `LiveStreamPlayerActivity.showUserCard`. Other dispatchers, task runners and the adapter make the same move to the shared `app.core.ChatMessage`, so this case has to cast to that type and read its fields: `userId`, `displayName` and `avatarUrl`.

The shared model has no `system` flag, so I need another way to tell system messages apart. It looks like system messages carry user id 0. ItemAction already treats author ids of 0 or less as never matching, so I use `userId > 0` as the guard, and this also rules out negative ids. The comment should say that too. A test should check two things: tapping a message with userId 0 opens no card, and tapping a message with a positive id calls showUserCard with the id, display name and avatar URL. Whether every system message really arrives with id 0 still needs a look in the parser.